For quick hubs, the actions view starts a new duration-refresh loop every time it recomposes, so loops pile up and keep polling. Only one refresh should run per hub. It should restart when the hub changes and stop when the view leaves composition.

Today, when hub.isQuick is true, the view calls coroutineScope.launch inside a SideEffect. That loop writes hub.getDuration() into currentRemainingDuration every second. SideEffect runs after every successful recomposition, and each recomposition here launches another infinite loop. coroutineScope comes from rememberCoroutineScope, so none of these loops is cancelled until the view leaves composition. They stack up, each one polling the hub. If the hub parameter changes, the old loops also keep their old hub and go on writing stale durations into the same state.

The fix is to use LaunchedEffect keyed on hub and run the loop directly in its body. The coroutine starts once, is cancelled and restarted when hub changes, and is cancelled on disposal. I also need to swap the SideEffect import for LaunchedEffect and update the comment about cancellation. The remembered coroutineScope is probably still used elsewhere in the view, which I should confirm. A test should pin down that recomposing with the same hub leaves exactly one loop running, and that changing the hub swaps which hub is polled.